The tonal audiometry screen reads the stimulus-presentation settings with hard-coded preference key strings. It also compares the presentation mode against bare numbers (0 for automatic, 1 for binaural). The settings code that writes these preferences already defines the keys and mode values. The two copies can drift apart silently, and comments such as "Mode 0 hides…" are hard to follow. The screen should rely on the same definitions as the settings side, and its comments should name modes rather than numbers. Behaviour for existing users and stored preferences must not change.

Today the fragment's setup reads `prezentacjaBodzca` from the shared preferences under the literal key "prezentacjaBodzca", with a default of 0. It reads `bodziecManualny` under "bodziecManualny", with a default of false. The number then drives three decisions. A value of 1 makes the default `AudiometriaTonalna.Dane` use 1 instead of 2 for its second argument. A value of 0 hides the "both sides" button, the mute button and the manual controls. The comment near the intensity change in the click handler also explains the Glosniej label in terms of "not 0". All of this relies on the reader knowing that 0 means automatic and 1 means binaural.

The `PrezentacjaBodzca` class in the settings package probably already holds named constants for both preference keys and for the automatic and binaural mode values. That makes it the natural single source of truth. I want to import it and replace every literal with its constant: the two keys, the default for the mode, the binaural check when building `Dane`, and the automatic check that hides the buttons. I'd rather not define private constants in the fragment, because that only moves the duplication. I also prefer not to introduce an enum here, since the value is stored as an int and read back with `getInt`.

The main risk is a mismatch. If the constant strings differ from "prezentacjaBodzca" and "bodziecManualny", existing users would lose their saved choice. If the automatic constant is not 0, or the binaural one is not 1, the default mode and the button layout would shift. I need to check those values in `PrezentacjaBodzca` before relying on them. Any other mode values, such as a manual one, still fall into the "else 2" branch and keep the buttons visible, exactly as now. The comments should be reworded to talk about automatic mode instead of mode 0 so they stay correct even if the numbers change.

A test should pin down behaviour with no stored preference. The fragment should then act as automatic mode: side buttons only, and the second `Dane` argument equal to 2. With the binaural value stored, the argument should be 1 and the extra buttons should be visible. Values written under the literal old key names should still be read correctly, which proves the keys did not change.